Click handling breaks whenever more than one instance of the same adapter exists. Every instance currently shares the listener passed to whichever adapter was constructed last. Clicks on an older list still on screen can then go to the wrong screen or callback. Each adapter should deliver clicks to the listener it was created with.

In ContentSessionAdapter_New, itemListener is declared private static, and the constructor assigns it through the class name. Building a second adapter therefore overwrites the listener for the first one too. The field comment even says the last adapter constructed sets it. The cause is simply the static modifier. The listener is per-adapter state, like items, context and inflater, which are already instance fields. So I make itemListener an instance field, assign it with this.itemListener in the constructor, and update the comment.

I could instead keep a static field and try to reset it when a screen resumes, but that is fragile. It still breaks when two lists are visible at once. The same static-listener pattern is repeated across many adapters in the project: AttendanceViewAdapter, Notify_adapter, KpiAdapter, the session and participant adapters. I apply the identical fix to each one. Where one of them assigns the field through its class name, I switch that to this. I also need to check whether each CCViewHolder is a non-static inner class, because only then can it read the instance field. A test should construct two adapters with distinct listeners, trigger a click in the first, and assert that only the first listener fires.